Several screens of the online proposal flow cannot receive dependency injection. The attendance fragments, the documents activity and fragments, the property activities and fragments (both the Caixa and the new/used paths), and the summary activity, fragments and demonstratives PDF component all have their injector entries commented out in the Hilt component aggregation. Because of this, these screens are left out of the application's fragment and activity components and cannot be injected at runtime. They need to be wired back in so that the proposal flow works from start to finish. The entries for MainScreenMyProposal, SummaryYesNo and the buyer activity stay disabled.

The aggregating class AppApplication_HiltComponents lists the generated injector interfaces that the fragment component and the activity component extend. At the moment, whole groups of those interfaces are disabled with a "//-" prefix. This applies to both the import statements and the extends lists: the attendance group (AttendanceBaseConfirmationFragment, AttendanceBaseSearchFragment, OnlineProposalAttendanceSuccessFragment, OnlineProposalAttendanceDetailsFragment), the documents group, the property Caixa and new_used groups with OnlineProposalPropertyActivity and PropertyFillingFinancingTypeFragment, and the summary group including GenerateDemonstrativesPdf. The components therefore declare no inject methods for these classes, and any @AndroidEntryPoint screen among them would probably fail when Hilt looks up its injector.

The cause is just that these lines were switched off, probably while those features were not compiling. The fix is to enable them again. I have to handle two places together for each class: the import and either the fragment-component extends entry or, for activities, the activity-component extends entry. If I enable only the imports, they sit unused. If I enable the extends entries without the imports, the names do not resolve. The activities belong in the activity list, not the fragment list: OnlineProposalDocumentsActivity, PropertyCaixaActivity, OnlineProposalPropertyActivity and OnlineProposalSummaryActivity. Everything else goes in the fragment list. GenerateDemonstrativesPdf currently sits among the fragments, so I keep it there.

I am deliberately leaving MainScreenMyProposalFragment, OnlineProposalSummaryYesNoFragment and OnlineProposalBuyerActivity commented out. Their classes may still not exist or may not be ready, and turning them on would risk an unresolved reference. I could delete the "//-" lines altogether instead, but uncommenting keeps the same ordering as the surrounding entries and makes the restoration symmetric.

This aggregation has to stay consistent with the Dagger component implementation. DaggerAppApplication_HiltComponents_SingletonC needs matching override methods, such as injectAttendanceBaseConfirmationFragment, injectOnlineProposalDocumentsParticipantsListFragment, injectPropertyCaixaConfirmationFragment, injectPropertyFillingFragment and so on, or the component class will no longer satisfy the interfaces it now extends. Those are empty-bodied overrides, in line with the existing ones. The activity-side overrides, and the remaining summary fragments, still need a look there to make sure every interface I re-enable has its method. Each referenced _GeneratedInjector interface also has to exist in its package, or the build breaks.

The edge cases are mainly about mismatches. An activity placed in the fragment list, or the reverse, would give a method with the wrong parameter type on the wrong component. A name that is enabled in an extends list but whose import is still commented would fail to compile. A duplicate entry would cause a conflict. I will check that the count of enabled imports matches the count of enabled extends entries for these groups.

For testing, the first gate is that the project compiles with the fragment and activity components extending all the restored interfaces. Beyond that, an instrumented or Robolectric test that launches each restored activity, and attaches a representative fragment from each group, should pin down that injection does not throw. It should cover attendance, documents, property Caixa, property new_used and the summary screens, including GenerateDemonstrativesPdf wherever it is hosted.